On the credit detail screen, loading the next page makes the list jump back to the top, because the list gets rebuilt each time. Also, when loading more fails, the next attempt skips a page. Load-more should keep the scroll position, and after a failure it should retry the same page.

In the load-more branch of the handler (case 1), the code appends tempList to myTempList, hands the combined list to the adapter, and then calls setAdapter on lv_account_detail every time. Re-setting the adapter on a ListView resets its scroll position, so each load-more sends the user back to the first item. The adapter only needs attaching once. After that, updating its data is enough, assuming setCreditDetailBeanList notifies the list of the change, which I still need to check. So I attach it only when getAdapter() returns null. For a list with header or footer views, getAdapter() returns a wrapping adapter, but a null check is still fine for "not yet attached".

In the failure callback, the refresh path (what == 0) just completes. The load-more path completes without touching page. The page counter was probably incremented before the request, so a failure leaves it one ahead and the next pull skips a page. Decrementing Fragment_credit_detail.this.page there rolls it back. A test should check that a failed load-more and then a retry request the same page, and that a successful load-more keeps the list's first visible position.